The invoice request bodies built in AddCompanyInvoiceActivity insert the company email straight into a hand-assembled JSON string. Every other free-text company field is escaped. If an email contains a quote or a backslash, the JSON breaks and the invoice request fails. The email should be escaped the same way as the other fields, in both places where the company block is assembled.

The activity builds the invoice JSON by string concatenation in two places. Both have a company section where phoneNum, country, city, postalCode, nationalTaxName and the other fields go through escapeSpecialChars, but company_email is written as plain company.email. Any quote or backslash in the email ends the string value early or produces an invalid escape, so the server gets malformed JSON. The fix is to run the email through escapeSpecialChars in both builders, matching the existing pattern. That is simpler than moving to a JSON library, and it stays consistent with the client add and edit screens, which are getting the same treatment. Because email is nullable, I use !! like the neighbouring fields. Before, a null would have produced the literal text "null"; now it throws. That matches how country, city and the other fields already behave, but it is worth checking whether company.email can really be null in practice. A test should cover an email containing a double quote and a backslash and check that both request bodies parse as valid JSON with the original value round-tripping. It should also cover a normal email, which must come out unchanged.